When filters are changed or the whole filter screen reloads, the result list is cleared in memory, but the grid keeps showing the old items until new data arrives. This can cause stale or inconsistent display. Also, the placeholder filter entry for staff options is built without its position, so it does not carry the right index. The list should empty visibly right away, and each filter entry should keep its index.

In the search-reset path I call searchResults.clear() and itemEntities.clear(), then reset the title, turn off no-more-data and show the loading state. The reload path also clears selectedFilters, itemEntities and filterBeanLists, then calls loadFilterOptions(). Neither path tells itemRvAdapter that its backing list has changed, so the RecyclerView still holds the old item count and positions. That probably leads to stale cells, or to inconsistency errors when it next lays out. The fix is to call notifyDataSetChanged() right after each itemEntities.clear(). A range-removed notification is possible, but the whole list goes away at once, so a full refresh is simpler.

Separately, the empty-id FilterBean built when staffBeans is not empty never gets its index set, unlike what the surrounding code probably expects. I assign bean.index = index. A test should check that the adapter shows zero items right after a reset, and that this bean carries the correct index.